The offer wall breaks in three ways. If the profile arrives before the options menu exists, the wall can crash while colouring the header, and a menu created later never gets the header colours. After an offer is hidden, applying filters or loading more offers stops updating the grid. Hiding offers can also leave too few rows for the next page ever to load. All three should behave as they do without hiding offers.

Header colouring calls tintMenuIcons(optionsMenu) whenever profileResponse has customization. But optionsMenu is only set in onCreateOptionsMenu, so a profile that arrives first passes a null menu. I will skip tinting while the menu is null and call applyHeaderColors() at the end of onCreateOptionsMenu, so whichever comes second does the colouring. The hide button's click handler removes the item, then assigns a fresh OffersAdapter to the activity's adapter field and notifies OffersAdapter.this. The grid keeps the adapter it was given, so from then on the field points at an orphan. Later filter results or loaded pages probably notify that orphan, and the grid shows stale rows. Dropping the reassignment keeps the field and the grid on the same instance, and the existing notifyDataSetChanged() on this adapter already refreshes the rows.

Paging fires loadMoreOffers() when the row at position offset − 1 is drawn. Rows can start with up to two survey rows, and hiding offers shrinks the list. Once enough are hidden, that position no longer exists and the next page never loads. I will also trigger on the last row, getCount() − 1, still gated on moreAvailable. The isLoadingMore flag probably keeps a repeat draw from sending two requests, but I should check loadMoreOffers. Tests should cover three things: a profile delivered before the menu must not crash; hiding then filtering must show the filtered offers even after scrolling to the end; and after two hides, drawing the last row must load the next page.